The portfolio list adapter still calls wallet balance and currency accessors in getter style (getBalanceInfo(), getCurrency(), getCurrencyCode()). This reads poorly in Kotlin and is inconsistent with idiomatic property access. It should use property syntax without changing what the list shows.

Right now the adapter decides whether to fill viewBalanceAmountTextView by comparing wallet.getBalanceInfo()!!.getCurrency()!!.getCurrencyCode() against the same chain on getViewBalanceInfo(). The wallet and currency types probably expose these as properties, whether they are Kotlin properties or Java getters that Kotlin maps to synthetic properties. In either case the explicit getter calls are just noise, and the IDE likely flags them. I switch to balanceInfo, currency, currencyCode and viewBalanceInfo property access and keep every !! exactly where it is. The condition therefore still throws on a null balance info or currency, and still compares the two codes with !=.

I am deliberately not swapping the !! for safe calls. With ?. a null on both sides would compare equal, and a null on one side would compare unequal. That changes when the second amount is written, so it is a behavioural change and not a style cleanup. The same getter-style calls probably appear elsewhere in this adapter and in related files, and those need the same conversion. For tests, I want to confirm two things: that differing currency codes still populate the view-currency amount, and that matching codes do not write it. A null balance info should still throw.